The timer UI updater keeps its reference to the running timer in a field named with a leading underscore, `_timerTask`. That breaks the Java naming style used elsewhere and misdescribes the object. The field should get a conventional, descriptive name so the code reads consistently and is easier to maintain.

TimerUiUpdateRunnable holds the TimerRunnable it was built with in a package-private final field, `_timerTask`. `run()` reads that field to reach the fragment's activity, its `mDurationTextView`, and the "duration" string when it formats and displays the elapsed time. The underscore prefix is an odd convention here, and "task" says less than "timer" about what the object is. This is probably part of a wider cleanup. SpotFragment, for example, is lowercasing the `Lat`/`Lng` locals. I'll rename the field to `timer` and update the constructor assignment and the reads in `run()`. Behaviour must not change.

Because the field is package-private, other classes in the same package could read `_timerTask`. That needs a search before I rename it, so that no reference breaks the build. A new test has little to check beyond the duration text still being set the same way, so compiling and existing coverage should be enough.